In the staging list, the status badge sometimes shows the wrong colour and background. The badge style is picked from the audit status. When a row's status matches none of the known codes, the badge keeps whatever style the recycled row had last, so an unknown status can look like "1" or another code. Rows with an unrecognised audit status should always show the layout's default badge look, however the list is scrolled.

Right now, the bind method in StagingAdapter switches on getAudit_status(). For the known codes it sets a parsed text colour and a background resource on statusText, and "2" and "5" share one style. The default branch does nothing. That is harmless for a freshly inflated view. With RecyclerView recycling, though, a holder that last showed a styled row carries that colour and background into a row with an unrecognised code. The existing comment even admits that the untouched values may come from the row last bound to the holder. That is the bug.

The cleanest fix is to put back the inflated layout's original look, not to hard-code some neutral colour and drawable. I don't know for sure what the layout defines, and guessing risks drift if the XML changes. So StagingViewHolder captures statusText.getTextColors() and statusText.getBackground() in its constructor, before any binding touches them. It keeps these as final fields. The default branch then reapplies them with setTextColor(ColorStateList) and setBackground(Drawable). Keeping the full ColorStateList preserves any state-dependent colours. The background may be null if the layout has none, and setBackground(null) handles that. Reusing the same Drawable instance on the same view is fine because it is never shared across views. I also need the ColorStateList and Drawable imports, and the comment should now say that other codes restore the defaults.

A test should bind a holder with status "1" and then rebind it with an unknown code. It should check that the text colour and background equal the values captured at inflation. It should also check that known codes still get their specific styles.